In the intro content list, a card whose resource is a video can still show an image from whatever item that recycled card held before. Video cards should show only the video, with no leftover picture, so each intro step looks right as the user scrolls.

When ContentAdapter binds an intro card, it branches on the resource type. The IntroResource.Image branch shows the image in binding.firstView and sets the SimpleVideoView in binding.thirdView to GONE. The IntroResource.Video branch makes the video view visible and sets its error tracker and URI, but it never touches the image view. The RecyclerView reuses view holders, so a holder that last showed an image can be rebound to a video item. When that happens the old ImageView probably stays visible next to, or over, the video. The comment above the when block even says the Video branch "only shows the video view," which names the gap.

The fix is to make the two branches mirror each other. The Video branch will set the image view to GONE, the same way the Image branch hides the video. I'm keeping this inside the existing when block rather than resetting both views before it, so each branch stays self-contained. The Image branch probably sets the image view visible again, since it leaves the card in the state the comment describes, but I still need to confirm that. I'll update the comment to match the new behaviour.

A test should bind an Image item and then a Video item to the same holder. It should assert that the image view is GONE and the video view is VISIBLE, and that binding back to an Image item flips both views again.